Every Robolectric activity test in the business module repeats the same boilerplate: a companion object that sets up the shared test environment before the class runs, plus its own copy of a "poll until the condition holds" helper. The copies are easy to let drift apart, and a timed-out wait gives little clue about what it was waiting for. Tests should get the environment and the wait from one shared place, with readable failure messages.

Right now DigitalMapActivityTest, RealTimeBusActivityTest, SimulationMapActivityTest, LocationActivityTest, MapChoosingActivityTest, MapChoosingSiteActivityTest, LaunchAdTest and others each carry a `@BeforeClass @JvmStatic env() = TestEnv.setUp()`. Most also carry an identical private `waitFor`: up to 100 rounds of checking the condition, sleeping 50 ms and idling the main looper, then a bare `assertTrue(condition())`. DigitalMapActivityTest inlines the same loop and throws `AssertionError("no bus on the map")`. So there is one idea copied many times. The plain `assertTrue` fails with no message, and only the bus test says what it waited for.

I'll put a single `waitFor` on `TestEnv` that takes an optional description for the failure message. Each test imports it or calls it through `TestEnv`, and the local copies go away along with the `Looper`, `assertTrue` and `RecyclerView` imports that no longer have a use. Existing calls pass only a trailing lambda, so the description has to be optional and come before the lambda. DigitalMapActivityTest passes "a bus on the map". Removing the per-class `@BeforeClass` only works if `TestEnv` sets itself up without being asked. I still need to check how that happens, probably on first use or from the test application, and that it runs once per process and before the first request reaches the seeded server. A test should pin down two things: a class that never calls setup still finds the server seeded, and a wait that times out reports its description.